The mobile number field cuts off numbers typed in international form. A number starting with "98" is capped at the 10 digits meant for the bare form, and one starting with "00" at the 11 digits meant for the 0-prefixed form. Users should be able to enter the full international number.

In RestrictedMobileInputLayout, the branch for valid text starting with 9 sets a LengthFilter of 10 alongside AppUtils.toCustomInput(). The branch for text starting with 0 sets 11. Both limits assume a local number. International entries start with the same first character: "98…" goes down the 9 branch and "00…" down the 0 branch, so they get truncated. I keep both branches and pick the limit from the longer prefix. A "98" start gets 12, which is 98 plus the 10 bare digits. A "00" start gets MAX_LENGTH, which probably already covers the longest allowed form, though I still need to check its value. Splitting these into new branches would duplicate the prefix-matching logic that follows.

One edge case matters. Filters only limit new input, so text that starts with "9" and is already 10 long never becomes "98" in time to get the larger limit. I should confirm that typing grows validText and reassigns the filters on each change. Tests should cover a 12-digit "98" number, a full "00" number, and the 10- and 11-digit local forms, which must still be capped.